When a device is removed elsewhere and the user then taps connect, the "Sign in again." message disappears as soon as the tunnel comes up. The user is then signed out with no explanation. The reason should stay on screen until the user signs back in.

Right now, `LinkEffect` reacts to the link state. A `LinkPending` state triggers `refreshServers()`, and a `LinkDone` state always calls `clearError()`. The connect's first API call hits the ended session, which sets the session error and flips `loggedInFlow` to false. The tunnel still finishes connecting, and `LinkDone` then wipes that error. The "Sign in again." sheet vanishes even though the user really is signed out. The clear on connect exists for tunnel failures (kind 3), so it should only apply while a session is alive. I'll guard the clear with `viewModel.loggedInFlow.value`. I prefer that to making `clearError` check error kinds, because the fix stays local to this one trigger and other callers are untouched.

The signed-in path should behave as before. A test should reproduce the race: sign in, replace the device from another client, tap connect, and start the service. It should wait until the tunnel is connected and `loggedInFlow` is false, then assert that "Sign in again." is still shown, and finally disconnect to clean up.